In the viewer's context menu, the "show" submenu always displays a wait (busy) cursor when the pointer is over it. Users read this as the application being busy or hung when it is idle. The submenu should show the normal arrow cursor.

While building the "show" submenu, ViewerContextMenu fills it with menu items and then calls menu.setCursor with CursorFactory.getWaitCursor() before adding it. Because the cursor is set on the submenu component, it shows whenever the pointer is over it, whatever work is or is not going on. Nothing here clears it. The comment says this is on purpose, but it tells users the wrong thing.

The smallest fix is to set the default cursor through java.awt.Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR), which needs the java.awt.Cursor import. I'll update the comment to match. I'm setting it explicitly rather than dropping the setCursor call, because I'm not sure what cursor the submenu would inherit from its parent. I also prefer the plain AWT default to a possible CursorFactory helper, which I would have to check for first. A test should confirm the menu's cursor type is Cursor.DEFAULT_CURSOR once it is built.